The example runner, a Robolectric test that reads a script of commands and prints what the native side sends to Dart, has no way to exercise the home-screen pet widget. The wanted outcome is a script command that can place widgets, send the launcher's broadcasts, load widget data, run the periodic work, click a widget and print what each widget shows. An optional `widgetData` system property should preload a data folder at startup. This lets widget behaviour be checked from the same scripts as the rest of the app.

Right now RunApp starts the activity and wraps the Flutter engine in a Dart helper. It then loops over the non-empty, non-comment script lines, splitting each into at most three words. It knows `wait`, `server`, `tap` and `dart`, and treats anything else as a channel message. Nothing in that loop reaches the app widget: no broadcasts to PetAppWidgetReceiver and no way to see what Glance rendered. The widget logic is also needed by the tests, so I am putting it in a separate Launcher class that holds the AppWidgetManager, the provider and the data folder. RunApp gets a thin dispatch to it and does not grow its own widget code.

In RunApp I create one Launcher from the activity's application right after startup. If the `widgetData` system property is set, its folder is copied in before any script line runs. A `widget` line passes its second word as the command and splits the remainder into arguments. The line is echoed, with Launcher.run's result indented under it. Because the split limits a line to three words, everything after the command arrives as one chunk, and I split that chunk again on whitespace. A bare `widget` with no command would probably fail on `words[1]`, as `tap` already does. The header comment should list the new commands. A test should pin down that add, update and show, in order, print the rendered widget. It should also check that show with no widgets prints nothing.